The evaluation list bean and several sibling beans still use capitalised property names like Data, CarrierName, Name and Score. That breaks Kotlin naming conventions and makes callers inconsistent. They should use lowerCamelCase while still parsing the server's existing JSON, including its "Data" key.

Right now EvaluateListBean narrows CommonData's Data by overriding it as EvaluateData?, and its nested items expose CarrierName, CarrierPhoto, Name and Score. These names come straight from the server's keys. Renaming them means the subclass can no longer override Data under a different name. So I drop the override and declare a separate data property annotated with fastjson's JSONField(name = "Data"), which keeps the key explicit rather than relying on case handling. I apply the same treatment to OrderCurrentModel and AgreementListData. Whether CommonData's own Data still holds a value, or is still read anywhere, needs a look.

For the plain renames like carrierName, name and score, I am relying on fastjson probably matching keys case-insensitively. I need to confirm that for this parser setup. Every caller that reads the old capitalised names has to switch to the new ones. A test should parse sample JSON with "Data", "CarrierName", "Name" and "Score" keys and assert that data, carrierName, name and score are all filled.